The service-ban error code 11003 is hardcoded as a bare number in several login view models and in the Resource error check. We want every one of those checks to refer to one shared definition, so they cannot drift apart and a reader knows what the number means.

In TouristViewModel, a failed login whose exception is an AppHttpException with code 11003 sets _onShotEvent to SingleEvent(true) and posts no login result. Any other failure falls back to a message. QuickLoginModel, LoginViewModel, GameBridgeViewModel and Resource.Error.isAccountBan repeat the same literal 11003. GameBridgeViewModel also has a bare 25013 that leads to gameSignOut. The trouble is only readability and consistency: a magic number copied across files.

I'll use the shared SERVICE_BAN_ERROR_CODE from com.tallatra.skycastle.api next to AppHttpException, where the error codes belong, rather than a private constant in each class, which would just copy the duplication. The 25013 check in GameBridgeViewModel gets CODE_LOGIN_KICK_OUT in the same pass. Behaviour should stay the same as long as the constant equals 11003, and I still need to confirm that value in the api package. A test should check that an AppHttpException carrying that code fires only the one-shot event and no loginResult, and that other codes still get a failure message.